Composable lambdas such as ClipDispatchLambda return the unit value through the unclear alias M6.C_2.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers can see the lambdas return Unit and the code stays consistent project-wide.

ClipDispatchLambda implements b7.n_2 and switches on i. It calls AuthComposables.LoadingSpinner, ConcertsScreenKt.ConcertsPage, or AttributionSignals.thumbButton, each with the same arguments, including Q.d_2.d0(this.$changed | 1). Every branch then returns M6.C_2.a. That name gives no hint that the value is Unit. I am assuming M6.C_2.a is the Unit singleton, because other implementations of b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2 use it the same way. That is inference, and I should check the declaration before relying on it.

The fix is to return kotlin.Unit.INSTANCE in all three branches and leave the calls alone. I am not adding a new helper or an alias with a clearer name. Using the standard Unit directly avoids yet another indirection. The same swap is needed across many sibling lambda classes, such as LyricsPanel, AudioAction and MixerFunction. Afterwards I should search for any leftover uses of M6.C_2.a. A test should check that each branch still calls the right composable and returns kotlin.Unit.INSTANCE.